When the FTP server cannot be reached during an update from the product selection screen, the app tells the user that their access codes are wrong, even though the codes were never checked. This happens when the connection fails before the file list is fetched, and also when it fails after the list has arrived but before the files themselves are fetched. Users are led to re-enter or doubt valid codes. A lost connection should instead give the ordinary error, "Error while getting your files. Please try again.", and the wrong-codes message should appear only when the server actually refuses the codes.

In IssueDownloader, handleResult only takes its normal branch when `connected` is set. Otherwise it goes to the other branch, which probably tells the user the codes were refused. But `connected` stays false whenever the task never got that far, and that includes a socket that could not be opened at all. BookDownloadTask has the same shape: its completion handler only goes through `host.callback.onFinished()` and the result handling when `loggedIn` is true. A refused connection leaves `loggedIn` false, so it is treated like a failed login.

The fix should tell "could not talk to the server" apart from "server said no". In IssueDownloader, `connected` being false together with a true result is the case where the codes were refused. A false result points to some other failure, so I let the normal branch run when `connected || !result`. Its `result` check should then show the generic error, though I still need to confirm that this branch produces exactly that text. In BookDownloadTask I add a separate `connected` flag, set right after `FTPClient.connect` returns. The handler then treats `loggedIn || !connected` as the normal path, which covers both a success and a connect failure. I don't reuse `loggedIn` for this, because a socket that connected but was then refused at login must still reach the wrong-codes message.

The test should cover both failure points. First I point `AppConfig.ftpPort` at a port I bound and released, so nothing is listening, press update, and expect the generic message. Then I restore the real port and press update again. I wait until the file list temp file appears under the product folder, switch the port back to the closed one, and expect the generic message a second time. Progress dialogs come and go during this, so I need a helper that waits for a message dialog that is not a ProgressDialog and is different from the one already shown.